The item node's naming misleads readers. The field pointing to the shape that holds an item is named after bars, though pies hold items too. The accumulated rotation angle is called an "offset". Related names elsewhere are also misleading. Rename these so the code says what it means, with no change in behaviour.

ItemNode keeps a reference to its containing FractionShape in a field called bar, with setter setBar, while the getter is already getHolder. PieFraction also attaches items, so "bar" is wrong there. The running total of rotation angles is stored in offset and read through getOffset. The rotate override calls its own parameters offset and dist, even though they are a pivot point and an angle. One local parameter named offset also hides the field. I rename the field and accessors to holder/setHolder and rotation/getRotation, and the parameters to pivot and angle. I am keeping the behaviour identical: super.rotate is still called first, and the total is never wrapped.

Every caller has to follow. PieFraction unwinds the item with getRotation, setHolder is called from PieFraction, BarFraction and the other holder, ValueItem's draw starts its arc at getRotation, and AddingFractionsTest asserts on getRotation. While there, I also fix other misleading names in the same style. FractionScene's lineHeight really holds units per pixel. The fraction constructors take host, x, y and filled, which really mean canvas, selectedCount, partCount and borderless. In BarFraction, the renamed constructor parameter partCount would then shadow the field, so the segment height must use this.partCount. The existing test already pins the rotation values (0 and the slice angle), and it should keep passing unchanged apart from the renamed calls.